The `onSave` callback in the notes screen takes parameters named `time`, `tag1`, `tag` and `index`. They actually carry the year, a saved flag, the note text and the colour, so the method is hard to read and easy to misuse. Rename the parameters after what they hold, matching the alarm list's callback. Behaviour must not change: blank-note handling, insert and update, and the month redraw all work as before.

Today `onSave` in NotesActivity receives `(day, month, time, tag1, existingEvent, tag, index)`. The body shows what the misleading names really hold. `time` is passed to `setYear` and to `showMonth(1, month, time)`, so it is the year. `tag` goes to `ScreenUtils.isBlank` and `setText`, so it is the note text. `index` goes to `setColor`, so it is a colour. `tag1` is never read. It sits in the slot where EventDialog's interface passes a boolean, which I am calling `saved`; I am inferring that meaning. AlarmListActivity implements the same callback and I am renaming its `value` and `type` to `text` and `color` as well, so both listeners read alike.

This is a pure rename. The types and their order stay the same, so the override still matches the EventDialog listener and callers need no change. Every use in the body must be updated: the blank check, the insert branch (year, text, colour), the update branch (text, colour) and the final `showMonth`. The odd `existingEvent.getColor()` call whose result is dropped stays as it is. A test should still show three things: a blank new note is dropped, a blank edit deletes the existing note, and an add or edit stores the given year, text and colour and redraws that month.